The pulsing loading dots on the lotto result screen build their alpha animation on the old tween spec type, which is being replaced across the project by an easing-based spec. The screen must move over and still pulse exactly as before.

Right now each of the three dots gets its own infinite transition value. animateFloat runs alpha from 0.25 to 1.0 inside infiniteRepeatable, with repeat mode 4, around a TweenAnimation of 600 ms that is delayed by index * 200 and uses the shared easing. The labels are "dot0" to "dot2". The only thing that needs to change is the spec class. The new easing-based spec takes the same three arguments in the same order: duration, delay and easing. So I swap the constructor and leave the bounds, timing, repeat mode, label and composer arguments alone.

I could keep TweenAnimation here as a thin alias. That would leave two names for one behaviour, so I would rather move the caller over directly. Other screens probably build tweens the same way, so I still need to search for the remaining uses and migrate them too. A test should pin down that each dot still moves between 0.25 and 1 over 600 ms with staggered delays of 0, 200 and 400 ms, and that the easing still shapes the curve and is not dropped.